The model classes, VisitLog among them, mark their JSON fields with annotations named a_2 and c_2 from a package called c.a.b.v. What these annotations are is unclear. Any Gson instance the app uses would not recognise them, so field naming and exposure would not follow them. The models should carry the standard Gson annotations instead, keeping every JSON key exactly the same, so sync payloads parse and serialize reliably.

Every field in VisitLog has two annotations: a_2 with no argument, and c_2 carrying the wire name, such as "id", "_id", "serial_no", "visit_id", "module", "reference_id", "utp" and "log_time". These map directly onto Gson's Expose and SerializedName. Gson only acts on its own annotation types. So if the project's Gson instance ignores fields without Expose, or relies on SerializedName for snake_case keys, these fields are probably skipped or misnamed now. I am swapping the imports and the annotations one for one and leaving the wire names untouched. That keeps the contract with the server and the local columns unchanged. I could have written a custom naming policy instead, but that would hide the per-field "_id" versus "id" distinction.

The same swap applies to AttributeValue, OrderDelivery, Estimate and other models. I must keep their quirks. In AttributeValue, attributeType gets only SerializedName, and source gets no annotation. The unclear c.a.b.v types may still be referenced elsewhere, which needs a look. A test should build a Gson instance with excludeFieldsWithoutExposeAnnotation, serialize a VisitLog, and check that the keys are exactly the names listed above. It should then round-trip the JSON back into an equal object.